When a touch starts on the task details screen, the press feedback (shrinking slightly, then springing back on release) is applied to a view that does not match the current note-options layout. The option control the user actually presses should visibly respond instead.

Today TaskDetailsTouchListener does two things with activity.binding. On first touch, when activity.isTouching is false, it scales binding.touchView to 0.96 over 200 ms with a DecelerateInterpolator and marks the touch active. On release it clears isTouching and scales touchView back to 1.0 over 300 ms. The layout's binding names the pressed control leftOption, so the listener points at the wrong view. Other binding users are being renamed in the same way, for example primaryOption becoming optionListStyle and passwordField becoming editPassword.

The fix is to target binding.leftOption in both places. The scale-down and the scale-up must name the same view, or a view could stay shrunk after release. Durations, the interpolator, the isTouching guard and the null checks stay as they are. I should still check other users of touchView in NoteOptionsBaseBinding. A test should press and release and confirm that leftOption ends at scale 1.0.